The third branch of ExamTaskRunnable's run method reads badly. It casts its target to a type named d6.e, pulls out a companion d6.e.f, and calls c(). It is guarded by u6.a_2.b and routes failures to u6.a_2.a. Nobody reading it can tell what it does or which library it touches. I want this branch to name the real codeless view-matching component and the crash-shield helper it relies on, so the behaviour is clear at a glance. The behaviour itself should stay exactly the same.

Types 0 and 1 of ExamTaskRunnable handle the flash-card and result fragments. Any other type treats target as a d6.e. It reads d6.e.f into a local it never uses, and checks u6.a_2.b(d6.e.class). Only when that check returns false does it assert that target is non-null under the name "this$0" and call c(). Any Throwable goes to u6.a_2.a together with the class. The shape matches the Facebook codeless matcher: a crash-shield guard around a call that matches views. Because the names are unclear, readers cannot follow the class comment or this branch.

I will refer to the real types: CodelessMatcher and its Companion, and CrashShieldHandler with isObjectCrashing and handleThrowable. That needs two new imports. I am not adding a wrapper or reorganising the logic. The guard, the null check, the try/catch and the unused companion local all stay as they are, so nothing changes at runtime. The rename only makes the reads and calls explicit. I need to check that CodelessMatcher.Companion, matchViews and the two static CrashShieldHandler methods exist with these names and signatures in the project's copy of the SDK. The class comment also has to say matchViews on a CodelessMatcher, not c on d6.e. Nearby listener classes are getting the same kind of renaming.

A test should confirm three things. With a CodelessMatcher target and a type other than 0 or 1, matchViews runs once when the class is not flagged as crashing. It is skipped when the class is flagged. A throw from matchViews reaches handleThrowable and does not propagate. A target of the wrong class should still throw ClassCastException.